The payment-methods code, and a few other places in the app, refer to the reactive and Kotlin runtime helpers through unclear names such as M0.b.n, M0.b.E.o_2, M0.b.p and o.y.c.i.e. These do not read as the RxJava and Kotlin APIs the code actually relies on, which makes the Google Pay readiness flow hard to follow and to build against the real libraries. These references should use the proper RxJava Observable/Function/emitter types and the standard Kotlin null-check helpers. Behaviour should stay exactly as it is today.

GooglePayReadyChecker is the function that ConfigurationCallback passes to flatMap on the first readiness observable. It receives a Boolean, null-checks it with o.y.c.i.e, and when it is true it creates a second observable from GooglePayReadinessSource with checkCardSetup set to true. That result is null-checked with o.y.c.i.d and then mapped through GooglePayModelMapper.INSTANCE. When it is false it returns M0.b.n.just of an "UNDEFINED" PaymentMethodModel. The logic is fine. The problem is that every type and helper goes through names that mean nothing to a reader and probably do not resolve against the RxJava and Kotlin artifacts.

I map each reference to its real counterpart. The interface o_2 becomes io.reactivex.functions.Function, and the observable type n becomes io.reactivex.Observable, including its create and just calls. The emitter p becomes ObservableEmitter and the source q becomes ObservableOnSubscribe. For the null checks, i.e becomes Intrinsics.checkNotNullParameter and i.d becomes Intrinsics.checkNotNullExpressionValue. This keeps the split between parameter checks and expression checks, so the null-failure behaviour is unchanged. The message strings stay as they are. I write the Rx types fully qualified and import only Intrinsics, which matches the sibling files in this package. The raw Function and the unused T, R parameters stay; tightening the generics would be a separate change.

The same renaming has to land in GooglePayModelMapper, GooglePayReadinessSource, PaymentMethodsSource, ConfigurationCallback and the mappers in other packages. Otherwise the flatMap wiring will not type-check. The sources still override a method called a, but ObservableOnSubscribe declares subscribe, so those overrides still need a look. A test should pin down three things. A true input yields a "google_pay" model that carries the card-setup flag. A false input yields a single "UNDEFINED" model. A null input throws.